Several Robolectric activity tests copy the same setup and teardown. Each one starts the merchant test server in a @Before, initialises the API URL, signs in through SignIn on a throwaway Activity, polls until the login lands, and stops the server in an @After. The copies also differ in what they wait for: login state, a listener callback, or the stored account plus the push binding. I want one shared way to run the server around a test and one shared sign-in that waits on a single strong condition, so these tests stop drifting apart. Tests that stop or restart the server mid-test must keep working.

Right now MainActivityTest keeps a MerchantServer field. setUp sets it from Host.startServer(), asserts ConfigProvider.initApiUrl(), builds a bare Activity, calls new SignIn(...).signIn() for merchant01, and waits on Tool::isLogin for up to 5000 ms. tearDown stops the server. TabMainActivityTest does the same thing. HomePagerActivityTest waits on a test listener instead. MessageShowActivityTest has its own static signIn that also waits for the addpushuser_interface binding. Only the last of these proves the login has fully settled. The others can move on while the push binding is still running.

My plan is to move the server lifecycle into a JUnit rule, ServerRule, and the sign-in into Host.signIn(server, name, password). A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their other setup. The rule can start the server and initialise the API URL before the test, and stop it afterwards even if the test fails. Host.signIn should take over MessageShowActivityTest's stronger wait: the stored account has the expected user name, and a new push binding for that user has arrived. The weaker checks in the other tests then go away.

Some tests manage the server themselves. networkErrorViewReloadsAndTheLoginLinkSignsOut calls stop(), checks the error view, then starts again to check that the fresh server rejects the old login. So the rule needs stop(), start() and restart(). It also needs server() for Host.signIn, and received(...) for the assertion in TabMainActivityTest. Teardown must cope with a server that is already stopped. Since the rule owns server creation, the test methods no longer need throws Exception, and the Activity, SignIn, MerchantServer and @After imports can go.

The behaviour under test does not change. What needs checking is that every converted test still passes with the shared sign-in. The stop/start and restart cases are the important ones, because they show the rule still tracks the server correctly after a test changes it. The other test files that still use the old pattern probably need the same conversion.